The screens set up their Google Analytics tracker through calls like tracker.a("…"), tracker.a(true), tracker.c(true) and tracker.b(true), whose meaning is unclear. Every screen should configure its tracker through the readable Tracker API, so screen names, exception reporting, advertising-ID collection and auto activity tracking are clear and maintainable.

In onCreate of HighScoreLeaderboard the tracker comes from analytics.newTracker and is then configured with one string call and three boolean calls, all on single-letter method names. Nobody can tell from the code which setting each call turns on, and these names probably will not match the public Tracker API we build against. I read the string call as the screen name, here "Highscore Leaderboard". I read the three boolean calls as exception reporting, advertising-ID collection and auto activity tracking, and I want to check that mapping against the analytics library before relying on it. All four calls get their descriptive names, setScreenName, enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, and the argument values stay the same.

The same block appears in settings, help, chooseGame, postGame, about, gameTimeTrial and LaunchActivity, each with its own screen name. I update all of them the same way so no screen is left on the old calls. A check should confirm that the project compiles against the Tracker class and that each screen still reports its own screen name with the three features turned on.